The bulk voucher use screen no longer builds. Its layout views now use `cvUse`/`tv…`-style IDs, and the view model's collective-use request has a new name, but the activity still calls the old ones. The same drift breaks several sibling voucher and transaction screens. I want the bulk-use screen working again with no change in behaviour. The use button should enable and recolour on selection, the selected count and total price should update, the "Maksimal N voucher" and "Pilih N" labels should show, and confirming should still send the collective VIN request.

Right now `UseBulkVoucherActivity` reaches its views through the old binding names: `useCard`, `totalVoucherSelectedText`, `totalVoucherPriceText`, `maxUseVoucherText` and `totalVoucherText`. After encrypting the token, it asks the view model to act through `useVoucher`. The layout IDs have probably been renamed to the `cvUse`/`tv…` prefix style, and the view model method renamed to `generateCollectiveVinRequest`. The generated binding and the view model no longer expose the old members, so the activity fails to compile. That is why every one of these references has to follow the new names.

I'm updating the call sites instead of keeping compatibility shims. I could keep a forwarding `useVoucher` on the view model, or leave the old IDs in the XML. Either would leave two names for one thing in a module where the other screens are being moved to the new naming too. Those include the detail transaction screen, the use-voucher screen, the coupon list and the voucher detail screen. Renaming the references keeps the module consistent. The logic stays exactly as it is. `updateButtonColor` still switches between `colorPrimary` and `grey_b2` based on whether the card is enabled. `updateSelectionUi` still checks `cbUseAll` only when the selection size equals `maxSelectable`, and enables the button when anything is selected. It also writes the total of `unitValue * selected.size` into `viewModel.page` and shows it with `formatRupiah`. `updateUi` still disables the button first and wires the debounced click to `showConfirmationDialog`.

The part that needs care is the view model call. The arguments passed stay the same: the original username, the code, the user id as a string, and the rest. I still need to check that `generateCollectiveVinRequest` takes them in the same order and with the same meaning. I also need to check that the observers this activity relies on for the result still fire from it. A silent argument swap would compile and still break the request. The `token!!` note also still holds, so a null token throws the same way it does today.

Beyond compiling, a test should pin down the visible behaviour under the new IDs. With nothing selected, `cvUse` is disabled and grey. After selecting items, it is enabled and uses the primary colour, and `tvTotalVoucherSelected` reads "N voucher". `tvTotalVoucherPrice` shows the unit value times the count, and `viewModel.page` holds that same total. `tvMaxUseVoucher` and `tvTotalVoucher` reflect the cap and the linkable count. `cbUseAll` becomes checked only when the selection reaches `maxSelectable`. Tapping the use card opens the confirmation dialog and, on confirm, triggers the collective VIN request once.